In the gift card binding list, every read of a card from the adapter's card list, and of a bind result from the request, needs an explicit cast to the model type. This is noisy and lets a wrong element type through until runtime. Card access should be typed, with no change in behaviour.

In ConfirmBindListener, the GiftCardBatchActiveRequest is built from the moneyId and password of cardList.get(position). Each read is wrapped in a cast to NonActivateGiftCardIdAndPwdModel. The same pattern repeats in SelectCardListener, DeselectCardListener, CopyCardInfoListener and BindResponseCallback. BindResponseCallback also casts the elements of getGiftCards() to GiftCardBindSuccessOrFailedModel. The probable cause is that the adapter's cardList and the list returned by getGiftCards() have no declared element type. I could cast once into a local variable, which cuts the repetition. That still leaves an unchecked cast at every call site. Declaring the element types on both lists lets the compiler check them, and every cast can then go.

Behaviour must stay identical. The request still gets the same id and password for the clicked position. The selectedMoneyIds and selectedPasswords entries removed on deselection still have to match what was added on selection. The only difference is that a wrong element type becomes a compile error instead of a runtime cast failure. Whatever code fills cardList and the gift card results still needs a look, to confirm it supplies these model types. A test should check that binding and selecting a card pass the same moneyId and password as before. It should also check that the first bind result's errorCode and errorMessage are still copied onto the card.